In the customer delivery-statistics screen, the method that opens the detail screen keeps its launch intent in a local variable named `intent23`. The number suffix means nothing and makes the method harder to read. Give the variable a plain name and leave the behaviour exactly as it is.

Right now `toSubDetaiActivity` builds an Intent for `KhPsQkTjDActivity` and stores it in a final local named `intent23`. It fills in num, khName, lineId, lineName and ifStop, then starts the activity with request code 1. The trailing "23" is not explained anywhere and suggests a counter or a connection that isn't there. Since this is the only intent in the method, I'll rename the variable to `intent`. I'm not extracting a helper or rebuilding the extras: this is a rename inside one method and behaviour must not change.

The variable is local, so the rename cannot reach code outside this method. The extra keys, their values, the target class and request code 1 stay the same. I'm leaving the comment about request code 1 being ignored by onActivityResult as it is. I also won't touch the method's misspelled name, because other code probably calls it. No new test is needed. It's enough to check that the detail screen still receives all five extras.